Each test in ServerAndClientHarnessTest currently finds a free local address, publishes its own copy of the IMemberService skeleton, and tears it down in a finally block. The two tests end up repeating the same setup and cleanup, and the test bodies are buried inside try/finally scaffolding. I'd like the skeleton to be published once for the whole test class and shared by both tests, then shut down after they finish. The tests should stay focused on what they check: the harness client calling every operation, and a raw SOAP request being accepted with a 200.

Right now both test methods open the same way. Each calls TestSupport.freeLocalAddress(), then publishes a server with IMemberService_BasicHttpBindingIMemberService_Server.publish(address, new IMemberServiceImpl()). Each then wraps its actual work in a try block and calls server.destroy() in the finally. The first test starts a separate JVM that runs the generated client against address + "?wsdl". It reads the merged output, waits up to 60 seconds, and asserts a zero exit value and a ".result=" line for each entry in OPERATIONS. The second test POSTs a hand-built CentralServices envelope and expects HTTP 200. Neither test depends on anything particular to its own server instance. Both need a live skeleton at some address.

The duplication is the only problem. The publish-and-destroy sequence is copied, and it hides the assertions under an extra level of nesting. JUnit 4 already has a lifecycle hook for this, so I'll move the address and the Server into static fields. A @BeforeClass method, publishSkeleton, assigns both, and an @AfterClass method, stopSkeleton, calls server.destroy(). Each test then reads the shared static address. I need the org.junit.BeforeClass and org.junit.AfterClass imports. Both methods have to be public static, and the fields have to be static too.

I could use @Before/@After instead. That keeps per-test isolation but keeps a publish per test, which is most of what I want to drop. A shared helper method would remove the copying but not the try/finally in each test. Class-level setup fits because the skeleton is stateless from the tests' point of view. IMemberServiceImpl is constructed fresh and the tests only send requests. I should probably still check that IMemberServiceImpl holds no mutable state that one test could leave behind for the other. If it does, sharing the instance would make results depend on test order.

One edge case is a failed publish. If publishSkeleton throws partway, the tests will not run, and whether JUnit still calls stopSkeleton there depends on its class-level rules. I'm not sure of those offhand. If it does call it, server would be null and destroy() would throw a NullPointerException. That would add noise on top of the real failure but wouldn't hide it. I'll keep stopSkeleton as a plain destroy call, matching the current cleanup. A null guard is a reasonable addition if that noise turns out to matter. Another edge case is the forked client process. It used to run against a server that existed only for that test, and now it runs against a shared one. That changes nothing for the client, which only sees a WSDL URL.

Nothing else in the file needs to change. OPERATIONS, the ProcessBuilder invocation, the 60-second wait and the envelope text all stay as they are. Only the local declarations and the try/finally wrapping go away. The imports for File, HttpURLConnection, URL, StandardCharsets and TimeUnit are all still used.

The assertions themselves stay the same. The harness test still checks a zero exit code and that every operation name appears followed by ".result=", with the full output in the failure message. The raw-request test still checks for a 200 response to CentralServices with Process, ProcessCategory, TrxType and memberID elements. The tests should pass in either order, even though they now share a server. Running the class as a whole is the real check that setup and teardown happen once and the port is released afterwards.